The report screen's form content still lives in case 8 of ComposeBodyLambda, whose other bodies stay out of the build. The report form should render through a composable body that actually builds, with its email, comment and submit state intact, so the report screen works.

Case 8 of ComposeBodyLambda's switch takes the submit callback, the field-change and template callbacks, a margin and three State values. It reads those states and calls ScreenSections.ReportFormSheetContent inside the margin, or skips to the group end when the changed bits say it need not render. The margin is typed as the unclear sw5. This class is not built, so the report content has no working home. ComposeBodyLambdaScreens already holds bodies moved out of this class, such as the alert dialog, the region picker and the route panel. Body 8 belongs there with the same switch number, so that callers keep their case index.

I move case 8 rather than rewrite the report content from scratch, because its render/skip logic is already correct. In the new home I type the margin as PaddingValues and call ScreenComponents.ReportForm, which ScreenSections.ReportFormSheetContent names. After that I delete case 8 here so it exists only once. ReportFormContentLambda then builds body 8 with empty PaddingValues and passes the email and comment States directly. Because the body reads .value, the enabled flag has to be wrapped in a State too. Note the argument order: the second constructor slot is the template callback and the third is the field change. A test should check that the submit runs ReportSubmitTask, that the form is enabled only while results hold and nothing loads, and that typing updates the email and comment.